The control point map misbehaves around pausing and loading. If the screen is paused during a search (a call comes in, or the user briefly switches apps), the search is dropped and the user returns to an empty map. The progress dialog can also stay up after a search is stopped. A long press on the map before any points are loaded can crash. After pause and resume, or after results arrive, the "my location" marker is either duplicated or missing. Some failed searches show no error at all. The screen should survive these everyday interruptions and always show a result or an error.

Right now `onPause` calls `finishTask`, which cancels the `AsyncTask` and clears `searchTask`. A cancelled task never reaches `onPostExecute`, so whatever it fetched is thrown away, and `finishTask` never dismisses `mDialog`. I want the search to keep running through a pause and to be cancelled only when the activity is destroyed, so I am moving `finishTask` into `onDestroy`. I am also making `finishTask` dismiss the dialog itself, because the cancel path skips the dismissal in `onPostExecute`. The result may now arrive while the screen is paused. At that point `myLocationOverlay` is null, since `stopMylocationOverlay` nulled it. I still need to check that `mDialog` is always set by the time `finishTask` can run. That should hold if it is created in `onPreExecute`, which runs when the task is executed. The same change is needed in the other list screens.

The overlay problem has two sides. `stopMylocationOverlay` disables the overlay and nulls the field, but it never takes the overlay off `mapView.getOverlays()`. `initMyLocationOverlay` then builds a new one after each pause, so stale disabled overlays probably pile up. The fix is to remove the overlay there. The other side is that the redraw after a search starts with `cleanMap`, which apparently clears the overlay list, so the overlay added in `onResume` disappears once results are drawn. After the control points are added, I re-add `myLocationOverlay` when it is non-null, so it sits on top. When it is null during a pause, nothing is added, and `onResume` adds a fresh overlay anyway. That avoids both duplicates and a missing marker.

`onCreateContextMenu` assumes `controlPoints` is non-null and that `index` is valid, on the reasoning that markers exist only for a non-empty list. But `registerForContextMenu` is applied to the whole map view, so a long press on empty map, or before the search finishes, reaches `controlPoints.get(index)` with nothing there. I am returning early when the list is null or `size() <= index`. An empty menu is simply not shown, which is better than guarding each menu action. Separately, `doInBackground` stores `e.getLocalizedMessage()`, which can be null. `onPostExecute` only reports an error when there is text, so such a failure passes silently. I am falling back to `e.toString()`.

Tests should cover these cases. Pausing and resuming during a search should still show the points, and the dialog should be gone afterwards. Finishing the activity mid-search should leave no dialog window behind. A long press before results should not crash and should show no menu. Several pause/resume cycles plus a refresh should leave exactly one location overlay. An exception with a null message should still show an error.